This fragment no longer builds against the rest of the app. The application-wide skin setting it reads (day versus night) has moved to a new name on MyApplication, and the tab-selection callback of ProfileTabTitleView has been renamed. The fragment still uses both old names. It needs to be brought in line so the profile home page compiles again and looks and behaves exactly as before. That means the same alternating row colors, the same text, pie-hole and legend colors in each skin, and the same pie-chart switching when a tab is picked.

The fragment decides its colors by reading MyApplication.skinType in a number of places. In the table-style rows it alternates backgrounds by index. When the skin value is 0, even rows get C18 and odd rows get white. Otherwise every row gets C9_night. The three-column adapter does the same keyed on position, and the header-style tab texts fall back to C1 in the day skin. In bindPieChart the hole is color_standard_black when the value equals 1, and C9 otherwise. The legend ratio text uses C1_skin_night when the value is 1, and C1 otherwise. Separately, the pie section registers a ProfileTabTitleView.OnTabSelectListener whose onSelect stores the chosen index in selectedIndex[0] and rebinds the pie chart from item.getInfolist().

The build breaks because those names have moved. Code elsewhere now reads the skin as MyApplication.SKIN_MODE; the formatting utility, for instance, switches its theme checks to that field. So the old field is probably gone. The tab listener's callback is probably now named onTabSelected. The anonymous class carries @Override, so a stale method name is a hard compile error rather than a silent no-op, which is what I want. I still need to open ProfileTabTitleView to confirm the exact signature, including that it still takes a single int index.

I'll point every read at the new field and rename the overridden method, leaving all logic untouched. One alternative is to keep a deprecated skinType alias on MyApplication that mirrors the new field. That would leave two sources of truth that can drift, and other files are already moving to the single name. Another alternative is to route through some theme provider, as the formatter used to do. That goes the opposite direction from the rest of the change. The plain rename keeps this file consistent with its neighbours.

The comparisons have to stay exactly as they are, because they are not symmetric. The row and text checks test for 0, so any non-zero value lands in the night branch. The pie-hole and legend checks test for 1 (one written as 1 == ...), so any value other than 1 lands in the day branch. If the skin value ever held something besides 0 or 1, those two groups would disagree. I'm not changing that here; I'm only preserving today's outcomes for 0 and 1. The listener body must keep writing selectedIndex[0] before calling bindPieChart, so that the chart and the stored selection stay in step.

Beyond this file, I should search the project for any remaining skinType reads and onSelect overrides of this listener, since any leftover will fail the same way. The surrounding files are also picking up other renamed APIs, such as the request factory and the UpdownView listener. Those are separate fixes and don't touch this fragment.

For a test, I'd check several things with the skin set to 0 and then to 1. Alternating rows should get C18 and white in the day skin and C9_night in the night skin. The pie hole should be C9 in the day skin and color_standard_black in the night skin. The legend ratio color should follow the same split. A further check would fire the tab callback with index 1 and assert that the chart is rebound from the second info-list entry. Even a compile-only check catches the main regression here.